The hand-written view bindings, such as the VOD detail screen's, type every button field as Button, so a layout whose button is some other kind of view probably fails with a cast error when the screen opens. Each binding also repeats the same inflate boilerplate in its companion. Bindings should accept any clickable view for buttons and share one inflate behaviour, so screens and Robolectric tests keep working.

Today FragmentVodDetailBinding types btnBack, btnPlay and btnTrailer as Button, and findViewById casts to that type. If the layout uses something other than a Button for them, probably a styled container, the binding fails as soon as it is built. Callers probably only set click listeners on these fields, so View is enough. I'll widen them to View and leave btnFavorite as ImageButton. The login bindings in the other files need the same widening. I still need to look at call sites for Button-only calls such as setText, which would stop compiling.

The companion of every binding has its own inflate function that calls the shared inflateRoot. Generated view bindings expose a static-style inflate, and callers rely on that name and its defaults, so I don't want to change it. I'll make a small open base class that holds the layout id and a constructor reference and provides inflate. Each companion then extends it with its own layout id and constructor reference, here R.layout.fragment_vod_detail and ::FragmentVodDetailBinding. inflateRoot goes away, and it must keep the same behaviour: inflate without attaching, then add the view to the parent when attach is set. With attach true and no parent it still fails the non-null check. The Robolectric tests should launch the activities, fill in fields and click the buttons by id as plain Views, which pins down both the inflation and the wider field types.